The click handler for the screen-mirroring fragment's audio and mirroring controls leans on helpers with unclear names, and it reaches into the alert dialog's internal parameter fields. It also reads the mirroring button label from a binding field that does not match the view the mirroring state code writes to. The handler should do the same things through the standard permission, equality and AlertDialog builder APIs, and read the same label view the rest of the fragment updates. Then it builds against the current fragment and binding, stays readable, and the stop-mirroring check sees the real button text.

On the type 0 path the handler sets `pendingAudioEnable`. It checks `audioPermission` with `f0.a_2.a`, treating -1 as not granted, and requests the permission, asking again if a rationale should be shown. Otherwise it compares the text of `binding.mirroringLabel` with `stop_mirroring` using `ce.j.a`, and calls `toggleMirroring(false)` on a match. Failing that, it lazily builds `rationaleDialog`. To do so it takes a builder of type `androidx.appcompat.app.b_2.a_2` and writes straight into its `AlertController.b_2` params: `e` holds the custom title and `f` holds the message, loaded through `params.a.getText`. Buttons are added through `c` and `b`, and the dialog is created with `a()`.

These names are unclear, and writing into `AlertController` params ties the code to library internals rather than the public builder. The label lookup is a real mismatch. The state changer writes "stop"/"start" into `binding.mirroringButtonText`, so a comparison against a different field would probably never see the stop text.

The fix is to use the public equivalents. `ContextCompat.checkSelfPermission` returns -1 for a denied permission, so the existing `== -1` test still works. `Intrinsics.areEqual` keeps the same null-tolerant equality the old call had. The Kotlin runtime is already a dependency because the fragment is Kotlin, so no new library is needed. I considered `TextUtils.equals`, but it compares content rather than calling `equals`, and I want no behaviour change here. For the dialog, `AlertDialog.Builder` with `setCustomTitle`, `setMessage(R.string.audio_warning)`, `setPositiveButton`, `setNegativeButton` and `create` covers exactly what the params writes and the short calls did. I keep the existing null check on the label view, the caching in `rationaleDialog`, and the show listener.

This only compiles if Java can reach the fragment's members as plain fields. `audioPermission`, `audioPermissionRequestCode`, `TAG`, `pendingAudioEnable`, the padding values, `rationaleDialog` and `stopMirroringDialog` need `@JvmField`. The sibling listeners need the same clean-up. `StopMirroringListener` and `DialogStyleListener` should take a real `Context` and `Activity` instead of the `r` holder with its `.a` field. `DialogStyleListener` should use `getButton` and `ResourcesCompat.getFont`, and it should drop its unclear dialog cast. The state changer switches to `startMirroringTextView`. Other callers of those listener constructors still need a look.

A test should check four things. With the permission denied, a tap requests `audioPermission` with `audioPermissionRequestCode`. When `startMirroringTextView` shows `stop_mirroring`, the tap calls `toggleMirroring(false)`. Otherwise the rationale dialog is built once, with the custom title, the `audio_warning` message, `enable_audio` as the positive button and `continue_without_audio` as the negative one. A second tap reuses the cached dialog rather than building a new one.